The episode player tests share a helper object named T4, and its doc comment calls the player "J11". Both names are opaque: someone reading VideoDetailListTest, AdvFragmentTest or VideoDetailListNewTest cannot tell what the helpers do or which screen they drive. The shared helpers (log in as a user, start activities that are closed again afterwards, open the player, count requests to a route) should carry a name that says what they are for. Their docs should refer to the episode player in plain words. Test behaviour must not change.

Right now every episode player test calls through a Kotlin object named T4. Examples are T4.login("50030"), T4.start(...), T4.openDetail(id), T4.reqs(n, route) and T4.close() in the @After tearDown. The object's KDoc says "T4's helpers … open J11", and openDetail's doc says "Opens J11". Neither T4 nor J11 tells a reader anything. What they really mean is the shared steps of the episode player tests, and the player screen reached through BCVideoSDK.jumpVideoDetailList. I'd rather fix that at the source than add comments at each call site.

So I'll rename the object to EpisodePlayerSteps and rewrite its doc to describe the steps in plain words. The openDetail doc will say "the episode player". I'll keep the member names and signatures exactly as they are: login, start, openDetail with its default requests of 3, reqs, close, and the PLAY_RECORD and SET_FAV constants. That makes the rename purely mechanical. A typealias or a deprecated T4 forwarding to the new object would also work, but it would leave the opaque name in circulation. These are test-only helpers, so there are no outside callers to protect.

Every reference has to move. That means the object declaration next to VideoDetailListNewTest, and that test's own calls, including the qualified EpisodePlayerSteps.PLAY_RECORD. It also means AdvFragmentTest and VideoDetailListTest, plus probably other test files that use T4 and still need a check. A leftover T4 reference would simply fail to compile, so the compiler will catch any I miss. No assertions, user ids or request counts change. The test suite passing unchanged is the check I need: same tests, same expectations, new name.